Opening the tutorial from Settings and then pressing back crashes the Settings screen if there is no active Facebook session, which happens for example after the app is restarted. Returning from the tutorial should leave Settings open and working whether or not a Facebook session exists.

In SettingsActivity.onActivityResult, request code 20 has its own case. Every other request code falls to the default branch, and that includes the tutorial's 0. The default branch calls super and then always passes the result to Session.getActiveSession().onActivityResult. This is meant for results such as the permission request in getAccounts. But after a restart there is probably no active session, so getActiveSession returns null and the call throws a NullPointerException when the tutorial returns. I could give the tutorial its own case. Guarding the Facebook call with a null check is more general, though. It also covers any other request code that comes back without a session, and when a session exists the behaviour stays the same. I'll also update the comment to say the result goes to the session only if there is one.

The test signs in, sets the active session to null and builds SettingsActivity. It then clicks the "tutorial" preference and feeds the started intent back with RESULT_CANCELED and no data. It asserts that the activity is not finishing. That checks that the result is handled without an exception and does not close Settings.